The parameter field's render-type logic is written with bare integers: 15 for the "adapt it" automatic type, 18 for multiple-value select, 9 for dropdown, 6 for checkbox, 17 and 19 for date inputs, and 4 for text field. Other data-stream field classes do the same with 0, 1, 2, 3 and 15. These magic numbers are hard to read and easy to get wrong, and they can drift from the render factory's own definitions. Each render-type value should be referred to by the named constant that the render factory defines. Behaviour must stay exactly the same.

In DSParameterField, createRender reads the configured render type from a Propertiable and caches it as cachedRenderType. It only handles the case itself when the value is 15, the automatic type, and hands every other value to super.createRender. getRenderType returns 18 first whenever allowMultipleValues is set. When the cached type is 15, it picks a concrete type. A bound non-date column gives 9. With no value, Boolean gives 6, a date, datetime or time type gives 19 or 17 depending on whether values is empty, a non-date type with values gives 9, and otherwise it gives 4. In the switch, a Boolean with zero or one value gives 6, zero values give 17 for dates and 4 otherwise, a date that allows type-in gives 19, the remaining cases give 9, and java.sql.Types.BIT gives 6. Nobody can read any of that without looking up what each number means.

The fix is to refer to RenderCreator's constants instead: RENDER_ADAPTIT, MULTIPLE_VALUES_SELECT, DROPDOWNLIST, CHECKBOX, DATE_INPUT, DATE_INPUT_DROPDOWN and TEXTFIELD. I'm using RenderCreator, not a new local set of constants in the field class, because RenderCreator.createConcreteRender is what actually switches on these integers. The names should live next to that switch so the two can't drift apart. I need to confirm that each constant holds exactly the integer it replaces (15, 18, 9, 6, 17, 19, 4). If any one differs, the result silently changes render output.

The same clean-up applies to the sibling classes. In DSField, getRenderType's default of 0, the hasText check against 0, and the fallback createConcreteRender(0, …) become RenderCreator.TEXT. DSTemplate's isExportableRenderType compares against TEXT, RANK, BARCODE, IMAGE and RENDER_ADAPTIT in place of 0, 1, 2, 3 and 15. DSSystemField's check of getRenderType() == 0 becomes TEXT. DSTemplate and DSSystemField need an import of jet.datastream.render.RenderCreator. The parameter field's file probably already has access to it; I should check that it compiles. The comments that mention type numbers can stay, since they still describe the values correctly.

Tests should pin down that getRenderType returns the same integers for each branch. That means multiple values, a bound non-date column, a null value with Boolean, Date with and without values, and other types with and without values. It also means the switch cases, including BIT, and a non-automatic cached type falling through to the superclass. A simple assertion that each RenderCreator constant equals its old literal would catch any mismatch directly.